There are two gameplay bugs. First, road blocks spawned on a later road segment are placed at the height of the first segment rather than the segment they belong to. Second, a spent or inactive hit effect still absorbs boss bullets, so those bullets never reach the player or the shots. Both should behave correctly.

In the road-block spawn loop, the block is reset at the x position chosen for segment i. Its height, though, is taken from barriers.get(0).e + 130, so every block sits relative to the first segment's height whatever segment it is on. The index should be i, like the x position. A test should check that a block placed on the second segment ends up at second.e + 130.

In the boss-bullet loop, the bullet is tested against hitEffect's box (d_3, e, width, height) with no check of whether the effect is showing. The hit effect probably stays at its last position after it ends, so it goes on quietly swallowing bullets there: the bullet is skipped for the player and the shots. I'll guard that check with hitEffect.active. I'm not clearing or moving the rectangle instead, because the active flag already states the intent. A test should make sure hit.active is false, put a bullet at the hit effect's old position, run the game, and confirm the bullet's state changes to 1 instead of passing through untouched.